When a scenic search is refreshed, the existing results are wiped from the list before the new request even returns. If that request fails, the user loses results they could already see, and the presenter's copy of the results no longer matches what the adapter shows, so selection toggles can act on the wrong items. A failed request also leaves the load-more footer stuck. Old results should stay until new ones arrive, and failures should be shown cleanly.

At present the search method handles a refresh by setting curr_page to 1 and clearing search_result before the request goes out. search_result is meant to mirror the adapter rows so selection toggles can use the same positions. If the request errors, search_result is already empty while the adapter probably still shows the old rows, so positions no longer match. On top of that, curr_page has been reset even though no page 1 ever loaded.

I am moving the clear into onNext and guarding it with the refresh flag, so it only happens once fresh data is actually in hand. For the request itself I compute a local final request_page, which is 1 when refreshing and curr_page otherwise. That leaves the curr_page field alone until a response exists. I could have kept resetting curr_page up front, but that repeats the same early-mutation problem on failure. Wherever curr_page gets advanced after success, that logic probably needs a look to make sure a refresh still leaves it at the correct next page. refresh has to be final, or effectively final, for the anonymous subscriber to capture it.

In onError, besides the toast and hideLoading, I call getView().updateLoadMoreFail() so the load-more footer leaves its loading state. A test should check three things. A refresh that fails keeps search_result unchanged. A refresh that succeeds replaces the contents instead of appending. A load-more failure triggers the fail state on the view.